The parameter names in LiveAudioPlayer are opaque. Callers and readers see load(String str), playOnQuestion(String str, int i, Context context), a SeekOnPreparedListener constructor taking int i, and an onInfo callback with arguments i and i2. The Javadoc has to say "streams str and starts at i milliseconds", which is awkward to read. Please give these parameters meaningful names: the stream URL, the playback position in milliseconds, and the MediaPlayer info "what" and "extra" codes. Update the docs to match. Behaviour must not change at all. This is purely about making the player easier to read and maintain.

Right now the class takes a stream address as str and a millisecond offset as i. In playOnQuestion that offset is passed on as i into SeekOnPreparedListener or straight to player.seekTo. The info listener's onInfo receives (mediaPlayer, i, i2). It logs them as "what" and "extra" and switches on i against MediaPlayer.MEDIA_INFO_BUFFERING_START. So the code already knows what these values mean; only the names hide it. The SeekOnPreparedListener constructor takes i and stores it into a field already called position.

The fix is a rename. I'll use url for the string handed to setDataSource in both load and playOnQuestion. I'll use position for the int in playOnQuestion and in the SeekOnPreparedListener constructor, which matches the existing field, so the constructor becomes this.position = position. onInfo gets what and extra, matching the Android MediaPlayer.OnInfoListener signature and the log text already in the method. I'll reword the playOnQuestion Javadoc to refer to url and position. The load Javadoc already says "url", so its text now lines up with the signature.

I considered going further, for example pulling the duplicated setDataSource/release block out of load and playOnQuestion, or merging the two identical prepared-listener lambdas. That would mix a behavioural refactor into what should be a zero-risk readability pass, so I'm leaving the structure alone. Renaming the Context parameter or the log tags is also out of scope. The "QuetionsLiveAudioUtils" tag stays as it is, because changing log output isn't asked for.

Edge cases are about scoping. Inside playOnQuestion, the lambdas capture the method parameter. Renaming it to position doesn't clash with anything, because the lambdas only call the SeekOnPreparedListener constructor with it. Inside SeekOnPreparedListener, the parameter now shadows the field, so the assignment must use this.position explicitly. In Java, parameter names aren't part of the method signature, so callers and AudioPlayer overrides are unaffected. If AudioPlayer declares these methods with different parameter names, that's still legal, though the interface's names probably deserve a look for consistency.

No other code needs to change. Existing tests should pass untouched. If anything, a test should pin down that playOnQuestion with no player still seeks to the given position once prepared. It should also check that with a prepared player it seeks directly, and that onInfo still branches on the first int argument. That confirms the renamed variables are wired to the same places as before.